The cancel-confirmation listener shows its "no internet" toast through a Toasty import and a one-letter method whose meaning is unclear. Neither matches the Toasty library's public API. It should use the library's real API and show a proper warning-style toast, so the file builds and reads clearly.

When the network is available, ConfirmCancelClickListener calls RfqHistoryFragment2.cancelRfqRequest with item.moqRfq and item.productId. Otherwise it only shows a toast with R.string.internet_check_msg, Toast.LENGTH_SHORT and the icon flag true. That toast goes through e.a.a.Toasty and Toasty.c, names whose intent is unclear and which probably do not resolve against the Toasty dependency. The library lives in es.dmoral.toasty and offers named methods such as warning, success and error. The sibling listeners use the same pattern: c for the connectivity message, d for a success message and b for a failure message. So c maps to warning, and I use Toasty.warning with the arguments unchanged rather than keeping or aliasing the odd names.

The cancel branch stays as it is. Only the import and the one call change. The other files need the same Toasty import and method names, and they also need the Volley queue, retry-policy and shimmer calls moved to their named methods. A test should cover both branches. With no network, a short warning toast with internet_check_msg and an icon appears, and no cancel request is sent. With a network, cancelRfqRequest runs with the item's moqRfq and productId.